The comments in ContainerState are a mix of languages: the class doc and some field notes are in Chinese, while the payload and value notes and the explanation of the hand-written setters are in English. Readers want one language across the SDK's comments, and the other SDK files get the same treatment.

ContainerState already documents the container and the renderer in Chinese. The payload field (data the app passes along for statistics) and the value field (the eCPM a high-price pool request must beat) still carry English notes, as does the line explaining why the setters are written out by hand. That line says the Kotlin compiler builds AdSlot2.kt before javac runs and so cannot see Lombok's setters. I translate these three into Chinese, keeping their meaning exactly. I also fold the three-line class Javadoc into a single line, the same way ConfigProvider is being tidied.

Behaviour stays the same. The setters, the @Data annotation and the fields are untouched, so nothing needs a test beyond a normal build. The one thing to keep is the reason for the hand-written setContainer and its siblings. If that comment were dropped, someone might delete those setters as duplicates of Lombok's and break the Kotlin build.